In A10's onCreate, and the same way in other activities, the action bar and AdMob banner setup calls single-letter methods (r, s, i) that do not name any real ActionBar or AdRequest.Builder API. This code is unreadable and unlikely to compile against the support and ads libraries. It should call the real APIs.

Right now onCreate calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher), and then adRequestBuilder.i("android_studio:ad_template") before build(). The comments around these calls only note the null action bar and that the builder is configured before build(); they do not say what the calls do. The names are unclear, and the surrounding code already uses proper names like build() and loadAd. So I am mapping each call to its meaning: r becomes setDisplayShowHomeEnabled, s becomes setIcon, and i becomes setRequestAgent. The arguments and the order stay the same, so setRequestAgent still runs before build().

The same cryptic calls appear in A1, A5 and A6. A6 also has .d() for build and adView.b for loadAd, so I'm fixing all of them together and will look through the remaining activities for the same pattern. The null risk from getSupportActionBar stays as it is, and the existing comments already note it. A check should confirm the project compiles and that the banner still loads with the agent set.